The ticket and form-builder network code builds its request headers through a helper with an unreadable name, `g0_2.E` / `g0_2.C`, so nobody can tell at a call site which header set a request sends. The helper should have descriptive names so that these calls read clearly and are easy to maintain.

Every ticket call passes the stored user token, or a guest token in the public search, through `g0_2.E` to get its header map. This includes the attachment-status update here, create, list, search, comments and cancel. A few form-builder and tax-object calls use `g0_2.C` instead. The names say nothing about what each variant produces, so reading a call site tells me nothing. I am renaming the holder to `ApiAccess`, with `E` becoming `ticketApiHeaders` and `C` becoming `jsonHeaders`. The `jsonHeaders` name is my reading of what `C` builds, and I still need to confirm it against the body.

This is a pure rename. Behaviour stays the same, and the token sources stay the same: `getString` versus `getString2`, plus the guest fallback only in the public search. Every import and call site has to move together, and some of those are in files beyond this one. Grepping for leftover `g0_2` usages keeps the build green. A test should check that the headers produced for a given token match what the old helper produced.